In the search screen, the start and end dates of a search are formatted with the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic, the dates are not sent as plain yyyy-MM-dd with ASCII digits, so the backend probably cannot parse them. Dates should always go out as ASCII yyyy-MM-dd, whatever the device locale.

MySearchFragment reads the search text, montantMin and montantMax from params. It then builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(), and uses it to build fromDate and toDate when dateDebut (and probably the end date) is set. The comment claims the default locale yields yyyy-MM-dd, but that only holds for the pattern's layout. The digits themselves follow the locale, so on Arabic or Persian devices the year, month and day can come out in other numeral systems. The request value is then malformed even though the pattern is right.

The fix is to pin the formatter to Locale.US and correct the comment to say why. Locale.ROOT would also work, but Locale.US is the usual choice for wire formats on Android. Time zone handling is a separate question and I leave it alone. A test should set the default locale to something like "ar" and assert that the formatted dates are ASCII yyyy-MM-dd. Other date formatters in the project may deserve the same look.